PageEndTask still imports SdkConfig and the old common.log AppLogger. The other analytics tasks and AnalyticsBridge now read the SDK-enabled flag from the shared config class and log through support.logging.AppLogger. PageEndTask should do the same so the module builds and gates TalkingData on the same flag.

PageEndTask logs the page name, calls MobclickAgent.onPageEnd, and then calls TalkingDataSDK.onPageEnd only when SdkConfig.sdkEnabled is true. The sibling tasks (PageStartTask, AppPauseTask, ResumeTask, SdkInitTask) and AnalyticsBridge now all read sdkEnabled from dataEffOperating in the concManipulator package. They also import AppLogger from obsaRel.piModifier.support.logging. PageEndTask is the one left on SdkConfig and the common.log logger. If those classes are gone or no longer updated, it either fails to compile or reads a flag that nobody sets, and page-end events fall out of step with page-start events.

The fix is a straight swap of the two imports and the flag reference. The logic stays as it is: the Umeng call is unconditional, TalkingData is gated, and the AnalyticsConfig import is kept. I keep the class name dataEffOperating as it is, even though it is unclear, because every caller uses it. I also need to check that this AppLogger still has logError with the same signature. A test should check that TalkingDataSDK.onPageEnd runs only when dataEffOperating.sdkEnabled is true, and that MobclickAgent.onPageEnd runs either way.